The castle farm's progress ticker does not drive the farm layout's seed icon or its remaining-time countdown, and it probably does not even build against the layout as it stands. Each tick should update the seed icon from the growth percent and show the remaining time as HH:MM:SS.

The consumer calls showProgressPercent and showRemainingTime on the layout. I doubt the layout has methods by those names. What it does have is two private methods that already do this work. showCountdown formats seconds as HH:MM:SS with hours uncapped, so 3725 gives 01:02:05 and 90000 gives 25:00:00. updateSeedIcon parses the percent text with Integer.valueOf and shows the start icon below 20. The consumer already reaches fields like percentFormat, growingProgress, pointerIcon and farmLevel directly, so it probably sits in the same package. I'll make both methods package-private and point the consumer at them. That keeps them out of the public API and avoids adding duplicate wrapper methods under the old names.

updateSeedIcon relies on percentFormat producing text with no fraction digits. The consumer already parses the same string for the progress bar, so both uses share that assumption. showCountdown is only reached on the branch where remainingSeconds is not at or below zero, so it gets a positive value. I still need to check whether anything else refers to the old method names. Tests should pin the countdown formatting at 3725 and 90000, and the switch to the start icon below 20.